The method in AnimationSettingsActivity that shows or hides settings for the selected animation style copies selectedStyle into single-letter locals (a, b, c) before each group of style checks. The names say nothing and make readers look back to see what is being compared. I want each condition to read directly against selectedStyle, so it is obvious the checks concern the chosen style. Which notch, edge, divider, color-section and color-slot views appear for each style must not change. This is a readability cleanup only, so later edits to the style lists are less error-prone.

Right now the visibility method reads selectedStyle into a local three times under different names. a gates the notch layout, edge setting layout and divider, which are visible only for styles 1, 33, 34 and 35. b hides colorLayout for styles 3, 4, 7, 8 and 26 through 30. c picks which of the five edgeColor layouts show, and that runs only while colorLayout is visible. Each local is assigned once and never changed, so it always holds the same value as selectedStyle at that point. The letters only hide that fact.

The fix is to drop the three locals and compare selectedStyle directly in each condition. Another option is one well-named local at the top of the method. That would still be an extra name for a value that already has a good one, so I'll use the field itself. I could also turn the long or-chains into sets or a switch. That would change the structure more than this cleanup needs, and it would make it harder to confirm that the style numbers are unchanged. I'll keep every comparison, number and branch order exactly as it is.

The one case to check is whether selectedStyle could change between where a local was read and where it is used. Nothing assigned in this stretch touches selectedStyle. Only setVisibility, getVisibility and setImageResource are called, and if selectedStyle is a field, those calls probably don't write to it. Visibility is also read back on colorLayout before the slot branch, and that stays the same. The existing comments about which styles use which slots still match. The part that leaves slot state alone when the color section is hidden keeps working the same way too.

Nothing else in this method needs to change. I'll search for any other use of a, b or c in the method so I don't leave a dangling reference. A test should cover one representative style from each branch, for example 1, 3, 5, 21, 6 and some style outside every list. It should check the visibility of the notch, edge, divider, color layout and each color slot, and the results should be identical before and after.